The database manager's accessor for the chat message store is named as if it returned an organisation DAO. Yet callers use it to save, delete, mark read and burn messages, and tests cast its result to `DbHelperChatMessage`. Callers should reach the message store through a name that says what it is.

Every caller of `WiDbHelperMgr.getInstance().getOrgDao()` uses it for message work. In this task that means `updateMessageStatus` to mark a conversation read and `updateMessageStateByNumber` for burn-after-reading state. Elsewhere it covers `saveMessage`, `deleteMessagesByIds`, `clearUnread` and `setConversationMuted`. The tests cast its result to `DbHelperChatMessage`, which implements `ChatMessageDao`, so the accessor probably returns that type. The name "org" hides this and invites confusion with a real organisation DAO. I rename the accessor to `getChatMessageDao()` and do not add a second accessor beside it, because keeping both would leave two names for one object. The return value stays the same instance, so behaviour does not change.

The rename has to reach every call site in one pass or the build breaks. That includes `MessageLoadTask`, the announce and photo activities, `ContactDbHelper`, `DbHelperChatMessage` itself, the message handlers and the three test classes. Some names remain misleading and still need a look: `ChatMessageHelper` keeps its `companyDao` field, and a comment in `ContactDbHelper` still says "org DAO". The existing tests that cast the accessor's result to `DbHelperChatMessage` and run message operations through it should pass unchanged apart from the call. That confirms the renamed accessor still hands back the message store.